Screen audio capture cleanup is inconsistent. Each failure path in setup, plus the normal stop path, has to remember separately to stop the MediaProjection, and the getMinBufferSize error path stops the projection without releasing the recorder. I want one consistent teardown so that every exit, whether an error or a normal stop, frees both the AudioRecord and the projection, and future exits cannot forget one of them.

Today releaseAudioResources() only releases audioRecord and sets it to null. Every caller then repeats the same null-checked mMediaProjection.stop() block: the IllegalArgumentException catch, the not-initialized state check, and the stop path after audioRecord.stop(). The getMinBufferSize error branch stops the projection but never calls releaseAudioResources() at all. That duplication is what lets paths drift apart. I could add the missing release call to that one branch and leave the rest alone. But folding the projection stop into releaseAudioResources() itself removes the duplication and makes "release resources" mean everything this class holds. So I'll move the null-checked stop to the end of that method. Each caller then just calls releaseAudioResources(), and the getMinBufferSize branch gains that call.

The same class exists in a second place with the same structure, so both copies need the same edit. Any other caller of releaseAudioResources() will now also stop the projection, and I still need to check those callers to confirm that's intended. mMediaProjection is not nulled after stop, so a second call would stop it again. I'll check whether that can happen. A test should confirm that each failure return of -1 and the normal stop path stop the projection exactly once, and that the getMinBufferSize error path now also leaves audioRecord released.